The player bar's page updater always receives a null watch-next response from the sequencer's stage stream. As a result, the page cannot show the watch-next answer that arrives with a stage such as a device container's loaded watch. The bar's page should receive that response whenever the stage event carries one.

Right now the player bar subscribes to sequencerStageEvents, filters for PlayerStateChange, and builds a PlayerEvent4 from the stage and the mediaRequest. The third argument is always null. That used to be acceptable because nothing on this stream carried a watch response the bar could use. Now SequencerStageEvent extends VideoStageEvent and so is itself a PlayerStateChange, and RequestFetcher posts a VIDEO_WATCH_LOADED SequencerStageEvent that carries the WatchNextResponse. The null therefore throws away data the page updater should get.

I'm keeping the ofType(PlayerStateChange) filter, so plain player state changes still come through. Inside the map I check whether the change is a SequencerStageEvent whose response is a WatchNextResponse, and pass it only in that case. Otherwise it stays null, because response is typed as the broader WatchResponse and may be some other kind, or absent entirely. It is probably worth checking how PlayerPageUpdater handles a non-null third argument on stages other than the loaded one. A test should confirm that a posted loaded event passes its WatchNextResponse through, and that a plain PlayerStateChange still yields null.